The generated provider factories under the DI modules, such as the one supplying AttachmentScreenRepository, implement and call Dagger runtime types through the unclear names dagger.a.c and dagger.a.e. These names do not match the public Dagger runtime API that the rest of the project builds against. They are also hard to read. The factories should use the standard Dagger factory interface and null-check helper directly, with the same behaviour, so they compile and read like the rest of the generated graph.

Today AttachmentModule_ProvideAttachmentScreenRepositoryFactory implements c<AttachmentScreenRepository>. Both get() and proxyProvideAttachmentScreenRepository wrap the module call in e.a(..., "Cannot return null from a non-@Nullable @Provides method"). From the shape of the calls, c is probably the Dagger factory interface and e.a probably the not-null precondition, but the names are unclear. Code written against the public runtime has no reason to use them. The fix I want is to import dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<AttachmentScreenRepository>, and both return paths go through Preconditions.checkNotNull with the identical message string. The fields, the create method, the lazy repositoryProvider.get() call inside get(), and the proxy's signature all stay as they are.

I could add a small local shim that keeps the short names. That would spread an unexplained alias through the code. Switching each factory to the real types is a mechanical edit and leaves nothing to maintain. The other module factories have the same imports and need the same edit in the same pass: AttachmentModule_ProvideCacheAttachmentRepositoryFactory, RepositoriesModule_ProvideFileFormatRepositoryFactory, RepositoriesModule_ProvideFileScreenRepositoryFactory, DBModule_ProvideDbAttachmentRepositoryFactory, and probably more. I still need to check for any remaining dagger.a references, including in the component that consumes these factories.

A test should pin down two things. First, get() returns exactly what provideAttachmentScreenRepository returns, and repositoryProvider is consulted only when get() is called. Second, if the module method returns null, both get() and the static proxy throw with the "Cannot return null from a non-@Nullable @Provides method" message.